The settings screen's blacklist entry still opens the old chat-module blacklist screen. The expert "My info" screen already opens the expert blacklist, so the two entry points disagree. Make the settings blacklist entry open the expert blacklist screen, so users see one consistent blacklist.

At present, SettingsActivity's onClick sends the ll_black_list row to BlacklistActivity from com.ralravia.chat.activity. The new expert info screen, ExpertMyInfoActivity, sends its own ll_black_list row to ExpertBlacklistActivity in com.ralravia.my.activity. Users therefore reach two different blacklist screens depending on where they tap. I could leave both screens in use and sync them, but routing every entry point to the single expert screen is simpler and fits how other entry points are being repointed, such as the groups links now going to MyGroupsActivity.

The fix is to swap the import and the intent target in SettingsActivity. The other cases, like SettingChatActivity, stay as they are. It is worth a check whether anything still references BlacklistActivity, and whether ExpertBlacklistActivity is declared in the manifest. Without that declaration, tapping the row would crash. A test should tap ll_black_list in settings and assert that the started intent's component is ExpertBlacklistActivity.